The codebase is full of misspelled identifiers. The singleton accessor is spelled "getGameStateInstence", and the same kind of mistake turns up elsewhere: "ValidatFileExist", "searchListner", "layputNameTextView". These make the code harder to read and search. The misspellings should be fixed consistently across the app and its tests, with no change in behaviour.

Right now every caller reaches the GameState singleton through getGameStateInstence(), and the misspelling spreads everywhere the accessor is used. That includes FTPClientHandler, SearchFunctionality, CategoryActivity, ImageScaleDialog and the tests. In ServerTest it appears in the serverRecords field initializer and in the two searchSongs assertions. Renaming only the method in GameState would break compilation, so every call site, tests included, has to move to getGameStateInstance() together.

I'm doing a plain rename rather than keeping the old name as a deprecated alias. A typo'd alias would just live on, and this is an app with no outside consumers of the method. The other misspellings get the same treatment in this pass. Utils.ValidatFileExist becomes ValidateFileExist, and the listener fields become gotoHomeListener and searchListener. The "spliter" local and a comment that says "creatFolderView" get fixed too. I'm also giving downloadCSVFileFromFTP a more accurate name, since it fetches a JSON song list over HTTP. Its callers still need a look so they follow the new name. No logic changes, so ServerTest should keep its current assertions about paths and search results exactly as they are. Compiling plus the existing tests passing is the real check.